The invite dialog's binding class does not expose the inviter name text, the invite role text, or the confirm and cancel buttons. Code that fills in who sent the invite and what role it grants, or that handles accepting or declining, has to look those views up by hand, bypassing the binding. We want all four reachable from the binding as non-null, typed references, alongside the text views and container it already offers. If any of them is missing from the inflated layout, binding should fail straight away with the same clear "missing required view" error the existing views produce.

Today `DialogInviteBinding` holds the root `ConstraintLayout`, two `LatoRegularTextView`s (`regularText` and `regularTextSecond`), `containerLayout` and a `LatoBlackTextView` (`blackText`). `bind` finds each one with `ViewBindings.findChildViewById` inside the labelled `missingId` block. A null result breaks out of the block, and the method then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Nothing covers the inviter text, the role text or the two action buttons, so callers either skip the binding for these views or cannot reach them at all.

I want the four views to be first-class members. They get `@NonNull` fields typed as `AppCompatTextView` and `AppCompatButton`, which means adding both appcompat imports. They are added to the constructor and assigned there, and `bind` looks them up with the same pattern, using `R.id.tv_inviter`, `R.id.tv_invite_role`, `R.id.btn_confirm` and `R.id.btn_cancel`. I considered making them nullable so a layout variant without them could still bind. Failing fast matches how every other view here is treated and keeps callers free of null checks. The cost is that every layout this binding inflates must now contain all four ids, with views of compatible types. The XML probably needs a look to confirm that. The ids `btn_confirm` and `btn_cancel` are also used by other bindings. That is fine, because the lookup is scoped to `rootView`.

I add the new parameters at the end of the constructor rather than weaving them in, so the existing argument order stays the same. The doc comment already warns that `regularText` and `regularTextSecond` share a type and can be swapped without a compile error. The new parameters repeat that risk twice: `tvInviter` and `tvInviteRole` are both `AppCompatTextView`, and `btnConfirm` and `btnCancel` are both `AppCompatButton`. I keep the order of the call in `bind` identical to the order of the fields. Any code that calls the constructor directly, for example a test or a fake, has to be updated to pass the four extra views.

A test should inflate the invite layout, call `bind`, and check that each new field is non-null and carries the expected id. Checking ids on `tvInviter` against `tvInviteRole`, and on `btnConfirm` against `btnCancel`, catches a swap. It should also bind a layout missing one of the new views and assert the `NullPointerException` with the "Missing required view with ID: " message naming that resource.